LaunchActivity has leftover noise that makes it harder to read. Both ad-wrapper listener registrations carry an explicit cast of the activity to AdLoadListener, and the exit dialog's content text is built with a redundant string concatenation before toString(). The behaviour should stay exactly the same, just with clearer code.

LaunchActivity already implements AdLoadListener, so casting `this` to AdLoadListener before passing it to PushWrapper's and WanpuWrapper's setListener adds nothing for the reader. The class also implements another listener interface, so I still need to check the setListener overloads. If either wrapper has a second overload that LaunchActivity also satisfies, removing the cast would make the call ambiguous and the build would fail. That compile check is what pins this part down. For the dialog, appending "" to getText(R.string.ask_content) and then calling toString() is a roundabout way to get the same String, so calling toString() directly gives the same text.

This goes with a wider tidy-up: stray `// android.app.Activity` and `// android.app.Service` comments on @Override annotations in other classes, an unneeded Activity cast in ScreenSaverActivity, and a String.valueOf wrapper there. Nothing should change at runtime. A quick manual check that the loading dialog still gets dismissed and that the exit dialog shows the same text is enough.